Adding or removing a profile currently makes two copies of the stored profile set where one is enough. The intent is to make one copy, update it, and hand that same copy to the save step. Stored behavior must not change: the saved set should still hold the added name, or no longer hold the removed one.

In addToProfileList and removeFromProfileList, I read PROFILE_LIST from the "ESCHOOLTAB" preferences. I wrap it in a new HashSet, as the comment says I must, so that the stored set itself never changes and commit still finds something to write. I then add or remove the name and pass new HashSet<>(profileList) to updateProfileList. That second copy does nothing useful. profileList is already a fresh set that the preferences do not hold, so copying it again only costs an allocation.

I will declare the local as HashSet<String> and pass it straight to updateProfileList. The first copy has to stay, because it protects the stored set. I still need to check that updateProfileList does not keep the set it gets and change it later, since it will now receive the caller's set. A test should add a name and remove a name, then read back getProfileList and confirm the change was saved. Adding the same name twice should leave the set as it was.